Call sites across the app check for empty strings through a helper class named StringUtils2. The code should use a single, plainly named StringUtils helper instead, so that the unclear "2" variant goes away and every empty-string check reads the same way.

In CreateActivityActivity, the validation before creating an activity imports app.ui.StringUtils2 and calls StringUtils2.isEmpty on the title and then on the description. When one is empty, it shows the matching alert and returns early. The same helper is used in many other places: registration and reset fragments, the plank service, the share activities, the menu adapter, and a bean. Why the "2" suffix exists is unclear, and it makes readers wonder whether a different StringUtils exists with different semantics.

My plan is to switch the import and both calls in this file to app.ui.StringUtils, and do the same at every other call site, leaving the surrounding logic and dialogs untouched. The one thing I need to confirm is that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. The activity_id and startTime checks, for example, can probably receive null. A test should pin down that isEmpty returns true for both null and the empty string, that an empty title still triggers only the title alert, and that an empty description stops submission before the progress dialog appears.